The clan member list is moving to a new single shared home, and the old `ClanList.members` field will no longer be kept up to date. The script op that returns a member's display name by index must read from wherever the packet handlers now store the list. Otherwise it would return an empty string, or fail to build once the old field is gone.

Today the handler pops an index from the int stack. If `ClanList.members` is non-null and the index is below `BitFlag.serialCounter * 1178628647`, it pushes that entry's `displayName`; otherwise it pushes "". Either way exactly one string is pushed. The packet code that fills, shifts, inserts, removes and nulls the member array is moving its storage off `ClanList`. Any reader still looking at `ClanList.members` would see a list that is never populated.

I'll keep the guard, the bounds check and the push-then-write sequence exactly as they are, and change only the array reference. That way the behaviour for a null list and an out-of-range index stays the same. Every other reader has to move in the same step: the name, rank, world and worldName ops, the self-match check, the minimap loop and the viewport loops. A test should check three things. A valid index yields that entry's `displayName`. A null list or an index at or above the count yields "". The object stack grows by one in every case.